The settings test that opens the More tab, checks the EHR rows and changes the email breaks when a loyalty programme cell appears above the EHR rows. That cell pushes the email row off-screen. The test should find the email row without scrolling, so it stays stable whatever the layout.

Right now settingsShowTheEhrAndChangeTheEmail opens the More tab through SignedIn.openTab and waits until profileBannerCardView is shown. After that it expects the email row to be on screen. Which features are switched on decides which cells sit above it. With the loyalty programme cell present, the EHR rows move down and the email row ends up below the visible area. The test fails for a layout reason, not a behaviour one. Scrolling inside the test would also work, but I would rather control the features. Calling switchOnFeatures from ru.syrivel.lk before opening the tab probably sets the feature set used by the other tests, and the comment notes it has no loyalty cell, so the email row shows without scrolling.

This changes the layout of the More tab. MoreTabTest needs a look at the same time. With the same feature set, faqBannerCardView probably no longer fits on screen, so that test should drop it from the visible-cells loop. It should then scroll the RecyclerView to the last item and wait until the FAQ banner is shown before asserting on it. The settings test itself should still pin down that the EHR rows and the email row are shown and that the email can be changed.